The package detail screen's coupon code is hard to read. The helper that builds the coupon request JSON has a name that differs from the period helper by only one letter, and its parameters are named aa through ea. That makes it easy to call the wrong one or pass arguments in the wrong order. The field holding the currency code is also named like a misspelt country code. I want clear, descriptive names for the coupon request builder, its parameters, the period helper's parameter and the currency field, so the intent is obvious. The JSON sent to the server and the behaviour must not change.

Today the activity keeps a String field, counytrycodevalues, that holds "INR" or "USD" and is set just before each coupon request. Its name suggests a country code, but the value is a currency code. The actual country check reads Constant.countryCodeValue from shared preferences. The coupon JSON is built by a static method, toJSonnItem, which differs by one letter from toJSonItem, the method that builds the {"for": ...} body for ItemSendingHome. toJSonnItem's parameters are aa, ba, ca, da and ea, and they map to code, type, currency, currency_price and total_amount. toJSonItem's single parameter is bb. None of these names says anything.

The risk is plain. Two helpers whose names are nearly the same and return differently shaped JSON invite a typo that still compiles. Five untyped String parameters with placeholder names invite swapped arguments. Both mistakes would only show up as a server-side coupon failure. This is a naming problem only, so I will fix it by renaming and not by restructuring.

I will rename the field to currency and the coupon builder to toJSonCoupon. Its parameters become code, type, currency, currencyPrice and totalAmount, matching the JSON keys they fill. toJSonItem keeps its name, since it may be called from elsewhere in the activity, but its parameter becomes period because it feeds the "for" key. The code suggests a bigger cleanup: the four branches around GetCoupon are nearly duplicates, since the month and non-month paths do the same thing inside each country branch. The USD rate calculation also lives in a local with the similar name counutytycodevalues. I am leaving that logic alone. Merging branches or touching the rate arithmetic changes behaviour-bearing code, and I want this change to be purely mechanical and easy to review. The counutytycodevalues local stays as is for now.

The JSON key strings "code", "type", "currency", "currency_price", "total_amount" and "for" stay exactly as they are, because the server contract depends on them. Argument order at every call site also stays the same: coupon text, the intent's "type" extra, currency, currency price ("0" for India), and ta. Only the identifiers change. The parameter named type in toJSonCoupon shadows the class field type only inside that static method, so the class field type is unaffected. The new currency parameter sits beside the new currency field, but the method is static and cannot see instance fields anyway.

Other code needs updating too. Every call to toJSonnItem and every use of counytrycodevalues must be renamed. The four GetCoupon call sites are the ones I know of, but I still need to search the rest of the file for other reads of the field, for example in a payment or checkout path. Since the helper is public static, I also need to check whether any other class calls toJSonnItem. Probably none does, but the compiler will tell me.

A test should confirm the rename is behaviour-neutral. Calling toJSonCoupon with distinct values must yield JSON where each key holds the matching argument, which pins the order code, type, currency, currency_price, total_amount. toJSonItem must still produce a "for" key carrying its argument. With the country set to "in", the coupon request should carry "INR" and currency_price "0". Otherwise it should carry "USD".